The article detail view loads the Merriweather font for its text blocks through an opaquely named helper (`f0.e_2.a`). Nobody can tell from the call what it does or how it behaves. Other screens are being moved to the standard AndroidX font lookup. The detail view should load Merriweather the same readable, standard way, and keep the rule that the custom font applies only when the system font is not selected.

In `ArticleDetailsView`, two text-block setup paths set the typeface of `blockTextView` when `fonts.useSystemFont` is false. Both call `f0.e_2.a(context, R.font.merriweather)`. What that helper does internally is unclear from its name. It is probably a font-resource loader, but I shouldn't rely on it. The sibling classes, including `TitleLayoutChangeListener`, the article view holders and `ArticleTextStyler`, are switching from `FontLoader.loadFont` to `ResourcesCompat.getFont`. This view should match them so the whole reading surface resolves fonts through one well-known API. `ResourcesCompat.getFont(Context, int)` takes the same two arguments, so each call site only swaps the callee. I also need to add the `androidx.core.content.res.ResourcesCompat` import. The surrounding text size, line spacing and system-font condition stay as they are.

One edge case: `ResourcesCompat.getFont` can return null. `setTypeface(null)` falls back to the default typeface rather than crashing, so I'll keep the direct call here. `ArticleTextStyler` keeps its null check. It's worth checking whether anything still references `f0.e_2` after this, so it can eventually go. A test should confirm that with `useSystemFont` false both block paths end up with the Merriweather typeface. With it true, the typeface should stay untouched.